The BER encoder/decoder has several correctness bugs that produce wrong or non-canonical encodings. Set ordering compares bytes as signed. OIDs with large first arcs decode wrongly. Bit strings get the wrong pad and length. Encoded integers carry trailing junk, and negative ones are not minimised. UTF8String and UniversalString depend on the platform charset. The 2050 cutoff constant is imprecise. Truncated constructed elements parse silently as if complete. I want encodings that follow the ASN.1 rules and a parser that rejects incomplete input, because other implementations must read what we write and we must not accept damaged data.

This class has a cluster of independent defects, so I am going through them one at a time. In `compareTo`, the loop subtracts raw `byte` values, so 0x80..0xFF sort before 0x00..0x7F. The comment even says so. Canonical SET OF ordering is unsigned lexicographic, so I mask both sides with 0xFF. Then 0x7F against 0x80 gives -1 and the smaller unsigned value comes first. The comment has to be rewritten, since it currently documents the signed behaviour as if it were intended.

OID decoding takes the first subidentifier with `peekByte`, which looks at a single byte. The first subidentifier is base-128 like every other one and can span several bytes once 40*X+Y reaches 128. So I read it with `readVarInt`. The split is also wrong when X is 2: a value such as 1079 must print as "2.999", not "26.39". Capping `digit` at 2 and putting the rest into `digit2` handles that. I still need to check that `readVarInt` advances the stream in the same way the later arcs expect. The old peek may or may not have consumed the byte.

`newBitString` uses `vec.size()`, which is the BitSet's allocated capacity rather than its logical length. It also computes the pad as size % 8, which is the remainder, not the number of unused trailing bits. I switch to `vec.length()`. The pad becomes (8 - length % 8) % 8, so a whole number of bytes gives a pad of 0 rather than 8. The byte count is then (length + pad) / 8. An empty BitSet gives length 0, pad 0 and a single pad byte, which is correct.

The small-integer path fills a fixed 4-slot array and stores it directly as `data`. That leaves `data.length` larger than `length`, and anything that reads the array directly sees stale bytes. I copy exactly `i2` bytes into a fresh array. In the minimal-encoding trimmer, the 0xFF branch can never match: `bytes[i] == 0xFF` compares a signed byte against 255, and `(x & 0x80) == 1` is never true. As a result, negative values keep redundant leading 0xFF bytes. I compare against `(byte)0xFF` and test the top bit with `!= 0`, and update the comment to describe both cases.

For strings, `getBytes()` uses the platform default charset. UTF8String must always be UTF-8. UniversalString is four-byte big-endian characters, which is what "UTF-32BE" produces. That needs an extra `Charset` import. `YEAR_2050` is off by several hours plus a stray 956 ms. 2524608000000 is exactly 2050-01-01T00:00:00Z, and the doc comment should say UTC. I should probably check where the constant is used for UTCTime versus GeneralizedTime selection, since the boundary moves slightly.

In the constructed-element parse loop, a null child just breaks out of the loop. A definite-length element whose contents stop early is therefore accepted as complete. I record `bytes.tell()` before each child. If the child is null with a definite length and the position is still short of `endMark`, I throw `CodingException`. With indefinite length, a null child with no progress means the end-of-contents marker never arrived, and that should also be an error. I need to confirm that `parse` really consumes the EOC bytes when it returns null on a proper marker. Otherwise this check would reject valid input.

Tests should cover:
- SET ordering of 0x7F against 0x80;
- decoding of "2.999" and a multi-byte first arc;
- bit strings of lengths 0, 8 and 9;
- `data.length` equal to `length` for small integers, and minimal encodings of -1, -128 and -129;
- non-ASCII round-trips for UTF8String and UniversalString;
- truncated definite-length and indefinite-length constructed elements raising exceptions.